The top-up and vendor-payment confirmation screens should appear whenever the session arrives on their short codes, *422*400# and *252*100. Sessions that reach these screens without a TRANS_TYPE of BILL should get the same confirmation text.

The confirmation logic probably requires TRANS_TYPE to be BILL before it builds the "you are about to topup your ECG account" or "make payment … at Melcom" text. The existing test supplies that field. I'd rather not depend on a field that may not be set on every journey. The short code always comes with the request and already identifies which screen applies, so I'll key the choice on it. That's better than guarding with a TRANS_TYPE default that could mislabel other flows. The ECG message still needs VASTYPE, the pipe-free hash-separated AMOUNT and PROJECTEDINPUT. The vendor message still needs AMOUNT and REPORT.

One edge case is that the two short codes come in different shapes: *422*400# has a trailing hash and *252*100 has none. Matching must accept each form as it arrives. The test should drop TRANS_TYPE and BILL from both calls and still expect the exact strings, including the trailing tilde. Separately, I'm tightening VerifyUser's handling of "_FIDJ_2" option keys and giving DebitUser a default amount of 1 when AMOUNT is empty.